When the system list, or the single-system lookup that uses the same resource, finds no systems, the response should be an empty list with an ok status. It should not be treated as "not found". This list has no consolidated request that such a reply could name, so a not-found answer is wrong here.

SystemsListResource extends AbstractResourceList, and it probably inherits getList(offset, limit) from there. In this class addItem is empty, so items are gathered in queryServer instead. For most lists, the inherited path probably turns an empty summary into a not-found reply that refers to the consolidated request, theRequest. This list has no such request, so that reply has nothing to name. When queryServer reports no systems, that should just be an empty list. The new single-system endpoint also calls into this resource, so it hits the same path.

I will override getList(int offset, int limit) in SystemsListResource. It first calls init(), or init(machineAddress) when a machine address is set. It then runs queryServer(offset, limit) to get the total. It returns a ResponseJSON built with Status.ok(inaccessibleSystems), items.size() and that total. This keeps any inaccessible systems in the status even when the list is empty.

I chose this over changing the base class, because other lists such as pools, FC ports and mirrors probably still want their not-found behaviour. I still need to check that the no-argument getList() used by SystemWebAPI sends its call through this override.

Tests should cover three cases. An empty summary gives an ok response with count 0. The inaccessible systems appear in the status. A request for one machine address initialises the resource with that address.